The frostbite entity code is cluttered with redundant `(Item)` casts wherever it checks for the ice ball item. The same pattern appears in the void caller client property registration. `TheMangoNewAdventModModItems.ICE_BALL.get()` and `VOID_CALLER.get()` probably already return an `Item`, so the casts add noise and keep an otherwise unused `Item` import alive. They also make the checks harder to read. Drop the needless casts and the unused import so the code says what it means. Behaviour must stay the same: the pickup, search, and throwing logic must treat ice balls exactly as before.

Right now every ice-ball check in the frostbite entity wraps the registry lookup in a cast, as in `stack.m_150930_((Item)TheMangoNewAdventModModItems.ICE_BALL.get())`. This happens in four places. The first is the pickup handler that only accepts a ball into an empty main hand. The second is the check on the ground item's stack. The third is the filter lambda in the nearby-item search over `PICKUP_RANGE`. The fourth is the main-hand test in the tick logic that holds `throwCooldown` at `THROW_INTERVAL` when no ball is held. The import of `net.minecraft.world.item.Item` exists only to support those casts. The client property class for the void caller has the same pattern on its three `ItemProperties.register` calls.

The casts are redundant, probably because the registry object's `get()` already yields a type that satisfies `m_150930_`'s parameter. That method likely takes an `Item`, and registered items are `Item` subclasses, so the cast is a widening no-op. I still need to confirm the declared type of `ICE_BALL` and `VOID_CALLER` in the items init class. If either were declared loosely, the cast would be load-bearing and removing it would fail compilation. That is the main risk, and the compiler will catch it. I am removing the casts rather than keeping them for "clarity". Keeping them would hide the real type and invite copy-pasting the cast elsewhere. With the casts gone, the `Item` import becomes unused and goes too.

There is no runtime change. The pickup rules, the 10-tick `pickupSearchCooldown`, the nearest-item selection, and the cooldown reset all stay as they are. The `ClampedItemPropertyFunction` casts in the client class stay because they narrow the type. A build that compiles cleanly is the key check. A behavioural test should still pin down two things: a frostbite with an empty main hand picks up exactly one ice ball, and it refuses one when the hand is occupied.